The contact edit screen no longer compiles. The per-field form view model, its listener callback and the generated bindings for the screen and for each field form were reworked elsewhere. The activity still refers to the old binding classes, the old field form contract and the old method names. It also assigns a now-nullable parcelable extra to a non-null contact. The screen needs to build again and keep its current behaviour: one form per non-deleted, non-email field, ordered by assetId, plus empty forms on demand, scan results, errors, edit locking and unsaved-change detection.

Today the activity is declared against the old screen binding and keeps its per-field forms in a list typed by the old form contract's ViewModel. For each non-deleted, non-email field, sorted by assetId, it inflates the field form layout with the old field binding type. It creates a ContactFieldEditViewModel and wires it through setListener and setContactField, then sets it on the binding as variable 27. Scan results, field requests, errors, editability and the invalid-field check are all delegated to that list, and onFieldRemoved drops a row by using its list index as the child index in fieldsContainer.

The cause is drift, not a logic bug. The generated field form binding now lives under the ContactEditBinding name, and its view model variable is ContactEditViewModels.ContactFieldViewModel, still at variable id 27. The screen itself now has its own binding type, so the activity's generic parameter has to move to that one. ContactEditViewModel now targets ContactFieldEditContract.ContactFieldEditView, which this activity already implements, so that side lines up once the types match. The field view model is now a Kotlin class with a listener property and renamed members. bindField replaces setContactField, onResult replaces handleScanResult, and buildRequest replaces buildFieldRequest. Its listener callback is now onFieldSubmitted.

I could add thin adapter methods on the field view model that keep the old names. That would leave two vocabularies around, and the other callers in the project are already moving to property-style listeners: the savings plan adapter and the trade history fragment now assign listener directly. So I point the activity at the new names and keep every body as it is. onFieldSubmitted still removes the view and the list entry at the same index, which keeps the order rule from the class comment. hasInvalidFields now answers with the field model's hasChanges. ContactEditViewModel.hasChanges reads hasInvalidFields as a sign that a field changed, so the two meanings meet there. The gap between the two names still deserves a look when I review the field model.

For the extra, getParcelableExtra now returns a nullable type, while contact is non-null. The branch only runs when intent.hasExtra("_args") is true, so I assert non-null with !!. If the key is present but does not hold a Contact, the screen now fails right there instead of somewhere later. The detail fragment makes the same choice for its "args_contact" argument, which keeps the two consistent.

Other edge cases stay as they are. The scan handler still stops at the first form that accepts the result, and email fields still get no form here. addEmptyField still creates a model without binding a field, and only sets its listener. I should check that the generated field binding still exposes variable 27 in the field form layout. I should also check that fieldsContainer is a member of the new screen binding, since both are reached through this.binding.

A test should pin down the following. A contact with mixed deleted, email and ordinary fields yields forms only for the ordinary ones, in assetId order. Removing a middle field removes the matching child and list entry. getFieldRequests returns one request per remaining form, in order. hasInvalidFields turns true once any form reports a change. Opening the screen with "_args" shows the edit title and the passed contact, and opening it without the extra falls back to the placeholder id.